The second gauge in GameData is named "exp", but it actually holds battle energy. Charging fills it, skills and air attacks spend it, and the code already calls it fuel in places. Experience is tracked separately through expToNext. The shared name misleads anyone reading the status, battle and equipment code, so this value should be called fuel everywhere.

The field, its ceiling and its accessors in GameData are called exp, maxExp, getExp, addExp and calcMaxExp. Everything else that uses them treats the value as a consumable resource. BattlePlayer refills it at the start of each battle and on revive. Charging adds to it, and charging stops once it reaches the maximum. Skills deduct their cost from it, and an air attack needs 10 of it. The skill-failure branch already raises a "fill" warning that a comment calls a fuel warning. Real experience goes through expToNext and expRequired, so the current name clashes with those.

I'm doing a pure rename, with no change in behaviour. The 999 cap and the godMode override stay as they are. So do the clamp in addFuel and the unlockFlags[7] keep-full rule. In StatusScreen, bar 1 scales the maximum against 999. EquipmentScreen, ShopScreen2 and the godMode save-slot setup in BattleScene all need the same rename, and so do any callers not yet checked. I'm leaving the expToNext and expRequired names alone because they really are experience. Nothing is expected to behave differently, but a test should still confirm that addFuel clamps to 0 and to the cached maximum, and that a level-up refills fuel.